Several Robolectric job tests, ChatJobsTest among them, each carry their own copy of the backend start/stop scaffolding. Each also confirms dialogs by reaching into the latest dialog with its own casts or shadow calls. The copies have drifted apart. HelpAndSupportTest already inherits shared setup from AuthSteps. The other job tests should get backend lifecycle and dialog confirmation from that same shared place, so fixes land once.

ChatJobsTest currently has a @Before that calls new AppStart().startBackend(), runs LoginActivityTest.newProcess(), and installs PicassoProvider through Robolectric.setupContentProvider. Its @After calls BackendServer.stop(). To confirm thread deletion it casts ShadowDialog.getLatestDialog() to the support-library AlertDialog and clicks the positive button. DocumentJobsTest, PostJobsTest and TaskJobsTest have their own AppStart field and before/after pair. DocumentJobsTest and PostJobsTest use ShadowAlertDialog.getLatestAlertDialog(), which only finds framework dialogs, while chat needs the support cast, so each test grew its own variant. HelpAndSupportTest already extends AuthSteps and, once it drops its ShadowAlertDialog lookup, relies on tapDialog from there.

I will make ChatJobsTest, DocumentJobsTest, PostJobsTest and TaskJobsTest extend AuthSteps and drop their backend hooks. The only setup ChatJobsTest keeps is a @Before that installs PicassoProvider, because that provider is specific to chat screens. Every dialog confirmation becomes tapDialog(DialogInterface.BUTTON_POSITIVE). I have to check that AuthSteps really starts and stops the backend and does whatever newProcess did. If it doesn't, chat would lose its fresh-process state. JUnit runs superclass @Before methods first, so the backend is probably up before Picasso is registered, which is fine. tapDialog must handle both support and framework dialogs. The existing tests keep pinning the behaviour: the chat thread deletion finishes the edit screen, and the document version and post deletions still take effect after confirming.